The message loader still imports its Rx types from short package paths such as reactive, schedulers and subjects, which the SDK no longer resolves now that it is moving onto RxJava 3. The loader should compile against RxJava 3 again and behave exactly as before.

The loader uses BackpressureStrategy, Completable, Flowable, Schedulers and BehaviorSubject, all imported from bare package paths. Other files in the SDK are moving their imports to io.reactivex.rxjava3, and the coroutine helpers now take Flowable through kotlinx.coroutines.reactive. A loader left on the old paths will probably fail to compile, or will mix types with its callers. So I'm pointing each import at its RxJava 3 equivalent: core for BackpressureStrategy, Completable and Flowable, plus rxjava3.schedulers and rxjava3.subjects.

The loader already uses Flowable and BehaviorSubject, so no signatures change here. That is unlike the post data store and the upload services, which are switching Observable returns to Flowable. One file under the mediator package imports io.reactivex without the rxjava3 segment, and that one still needs a look to keep the stack consistent. A test should check that the loader still loads pages and emits through its subject the same way once it is built on RxJava 3.